In the disable/delete account screen, request handles are split across two fields, `cancelable` and `cancelable1`. The disable and delete calls both go into `cancelable1`, and the screen has to check both fields when it is destroyed. The numbered name says nothing about what it holds. This is part of a wider tidy-up of vague numbered request-handle names across several activities. I want this screen to keep one clearly used handle for its in-flight request, still cancelled on destroy, with no change in behaviour for the user.

In DisableActivity, the OnClick handler opens a confirmation for disabling or deleting the account. On confirm it calls ApiClient.disableAccount or ApiClient.deleteAccount and stores the returned Callback.Cancelable in `cancelable1`. A second field, `cancelable`, is also declared. onDestroy checks each field for null and cancels it. Nothing in this class's visible assignments writes to `cancelable`, so the two-field split looks like leftover noise rather than a real need.

I'll drop `cancelable1`, assign both account calls to `cancelable`, and leave onDestroy with the single null-check and cancel. I'm not giving the disable and delete requests separate descriptive fields, as I do elsewhere (blockCancelable/unblockCancelable in ChatActivity). Here each call is made from its own confirm callback, and one field is enough to cancel whatever request is outstanding at teardown. One edge case: if both actions were somehow started, the second assignment would overwrite the first handle. That is the same as today, since both already share `cancelable1`. Before removing the field, I still need to check that nothing else in the class reads or writes `cancelable1` or `cancelable`.

The same cleanup goes into the other activities: unused `cancelable1` fields in FeedbackListActivity and PriAlbumRequestActivity, and renames in MatchCallActivity and ChatActivity. A test should check that destroying the activity while a disable or delete request is pending cancels that request, and that a destroy with no request started does not crash on the null field.